In the call record detail list, child rows whose call type or call relation is missing sometimes show wrong text and colors. The state/time label can keep text from another record, and the state, time and type labels can keep colored styling (such as the dark red used for missed calls) after scrolling. These rows should display with the layout's default appearance and no leftover state text.

In getChildView the child ViewHolder_Child is reused through the view tag. When callType and callRelation are both present, the else branch makes ivFlag visible and, for each type/relation combination, probably sets tvStateOrTime's text and recolors tvStateOrTime, tvCallTime and tvCallType (for example dark red when a call did not connect). When either field is empty, the code only makes ivFlag INVISIBLE and touches nothing else. So a recycled view that last showed a styled record keeps its state text and colors. This is the usual ListView recycling problem: every branch has to set everything the other branches change.

For that empty branch, I want to clear tvStateOrTime's text and put back each label's original color. I won't hardcode a color. I'll capture each TextView's ColorStateList from getTextColors() right after inflation and injection, while the views still have their XML colors, and store them on the holder. Restoring the full state list also keeps any pressed or disabled states the layout defines. I should check that the non-empty branches always set text and color on all three labels. If any of them leaves a label alone, that label has the same problem. A useful test scrolls a list that mixes a missed-call record with a record that has no type or relation. After the view is reused, the second row should have empty state text and the default colors.